The collection DAO contract is typed around Item, though its implementation stores PocketCollection rows. Start-up needs the sorted collection names (empty on first run), and removing a collection needs deletion of one row by id, not by age.

Today ConversionDao speaks in Item: getAll, getLatest and insert all use that type, and the only removal is deleteOlderThan(long time). PocketCollectionDao implements this interface, but its insertion adapter binds PocketCollectionEntity fields (id, name, date, type, current). So the contract does not match the rows it handles. The new AppState fields, catalogs, collections and currentCollection, need a typed list of entities and a list of names. A time-based purge cannot remove one chosen collection. I retype the interface to PocketCollectionEntity and add getNames(), documented as sorted. I replace deleteOlderThan with delete(long id), since an age cutoff is the wrong tool here.

PocketCollectionDao then has to implement getNames and delete by id. Its deleteOlderThan prepared statement probably becomes unused. The interface Javadoc still mentions deleteOlderThan, so it needs updating. Every caller of the old Item-typed methods needs a look. Tests should check three things: getNames returns the names in order and is empty on an empty table, delete removes only the matching row, and insert returns the row id.